When a date-time value arrives as a string with a date followed by a time in one of the secondary time formats, it currently ends up at midnight and the time of day is lost. Also, two values with the same instant can produce different hash codes depending on their initialized or modified state. And comparing against a date whose value is unset can throw an exception. All three should behave predictably.

String parsing in the setter tries several formats in turn: after an earlier format, `formatDateTimeAlt`, then `formatDate`, then `formatTime`. `DateFormat.parse(String)` only needs a leading match, so `formatDate` accepts a string like "date + time" when the time is in the `TIME_PATTERN_ALT_2` form and silently drops the time. I will keep the `formatDate` call, because it still decides whether this branch succeeds or falls through to `formatTime`. After it, I try a `SimpleDateFormat` built from `DATE_PATTERN` plus `TIME_PATTERN_ALT_2`, using the `ParsePosition` overload. That overload returns null instead of throwing, so a date-only string falls back cleanly to the `formatDate` result. I need to check that the fresh formatter matches the shared formats' time zone and leniency settings. It is also created on every call, which is acceptable for a fallback path.

`hashCode` mixes in `isInitialized()` and `isModified()`. Equality probably depends on `data` alone, which would break the equals/hashCode contract in hash sets and maps, so I hash only `data`. `compareTo(EFCDate)` dereferences `this.data` and passes a possibly null `i.getData()`. I order null before non-null, and two nulls as equal.

Tests should cover:
- a date-with-alt-2-time string keeping its time, and a date-only string still giving midnight;
- equal hashes for equal data with different modified flags;
- null-versus-value comparisons in both directions.